The FAQ feedback DAO, like its sibling DAOs for EPG records, EPG updates and favorites, is built on a base class, column descriptors, a database wrapper and a statement wrapper whose names are unclear short forms such as m.c.a.a_2. Its overridden methods have one-letter names (d, e, q, K, M, L, B). That makes the DAO hard to read, hard to check against greenDAO's documented contract and fragile to maintain. The DAOs should sit on the standard greenDAO API with its readable names. The table layout, binding order and read behaviour must stay exactly as they are.

FeedbackFAQBeanDao currently extends m.c.a.a_2<FeedbackFAQBean, Long>. It declares its columns as m.c.a.g_2 instances and takes an m.c.a.j.a_2 config. It creates and drops its table through an m.c.a.h.a_2 whose execute method is called j, and it binds values through an m.c.a.h.c_2 whose clear and bind methods are a, n and k. The hooks the base class calls are overridden under single letters. Structurally this is a greenDAO DAO, but nothing in the names says so. Matching d to bindValues or K to readEntity has to be done by reading the bodies, which is what I want to stop being necessary.

The mapping follows from signatures and bodies. The d override takes a SQLiteStatement and clears and binds, so it is bindValues. The e override does the same on the wrapper statement, so it is the DatabaseStatement overload of bindValues. The q override returns entity.getId(), so it is getKey. The K override builds an entity from a cursor and offset, so it is readEntity. The M override sets the row id, so it is updateKeyAfterInsert. The L override reads offset + 0, so it is readKey. The B override returns true, so it is isEntityUpdateable. On the wrapper types, j becomes execSQL, a becomes clearBindings, n becomes bindLong and k becomes bindString. The Properties keep their indexes 0 to 5, property names and column names. The config becomes DaoConfig, and the db parameter of createTable and dropTable becomes Database.

I could keep the short names and add thin adapters or subclasses that translate. But then the base class's abstract methods would still be the unclear ones, and every DAO would carry two layers. Extending AbstractDao directly, with each hook marked @Override, is better. If any name or parameter type is wrong, the compiler rejects it instead of leaving a method that silently never gets called. That check is the main reason to rename in place rather than wrap.

Behaviour has to be identical, so the bodies stay as they are. The CREATE TABLE string and its UNIQUE KEY and NOT NULL SEQ columns are untouched, and so is the DROP TABLE text. In the wrapper-statement binder, clearBindings still runs first, so skipped null fields for id, q, a, lang and key bind as NULL. Seq is still always bound, at index 2, with the int widened to long by bindLong. The indexes 1 to 6 still line up with the DDL. Some comments still refer to the old hooks as d and K. They should be reworded to bindValues and readEntity so they do not point at names that no longer exist.

The same rewrite applies to EpgDcsBeanDao, EpgUpdateBeanDao and FavoriteBeanDao, each with its own column count and constraints. Anything that constructs these DAOs or calls createTable and dropTable, probably the DaoSession and the master or open-helper code, will also need to pass DaoConfig and Database instances. That code still needs a look. The greenDAO dependency must also be on the classpath under the org.greenrobot.greendao packages.

A test should open an in-memory database and create the table through createTable. It should insert an entity with null q, a, lang and key and a nonzero seq, then confirm that the id written back by updateKeyAfterInsert matches what readKey returns. The entity read back should have the same fields, with the nulls preserved. A second insert with a duplicate non-null key should fail, while two rows with null key both succeed. Dropping with ifExists true on a missing table should not throw.